A group's detail response carries its member ids under result.list, but the client treats that response as a track and never reads the ids. As a result, the group members screen has no members to list, and the owner cannot keep members out. The members should be read and shown.

Today TripDetailListener passes the response to parseTrack. That method reads the result object and hands it to parseTrackInfo. Nothing reads result.list, so TripDetailResponse.members stays empty. GroupCache then caches the record with no members, and the members adapter has nothing to show. I'll add a parser that walks result.list and creates one TripStamp per entry, with the entry stored in a new userId field on TripStamp. The listener will call this parser after it sets tripId, in place of parseTrack. I'm reusing TripStamp rather than adding a new type because the members list already holds stamps, and the adapter only needs the user ids.

If result or list is missing, the parser returns false and adds nothing. optLong(a, 0) turns an entry that can't be coerced to a long into 0. A test should check that each list entry becomes a member, in order, with the right userId. It should also check that a response without a list returns false and leaves members untouched.